The exit dialog that opens on Back has five page rows: Home, Booster, Trends, Likes and Website. Nothing checks that these rows are actually visible, that each carries exactly one text label with the right word, or that tapping a row opens its page. A layout or wiring regression could break them unnoticed. We want a test that pins this behaviour down.

The existing exit-dialog test in MainFlowTest only shows the dialog and checks that clicking iv4 finishes the activity. The page rows in ExitAppDialog's binding (clPart1, clPart2, clTrends, clInslike, clPart3) are never checked. The trend and booster rows probably only appear when SHOW_TREND_FUNCTION and SHOW_BOOSTER_FUNCTION are on. I start main with both set, plus hasShowBoosterGuide, so that the booster guide probably does not get in the way. Then I press back, let AppRunner run for 300, and take the binding from the latest ShadowDialog.

For each row I assert that its height is above zero and that it is shown, so a collapsed or hidden row fails. I take the row's direct TextView children and require exactly one. That catches a row with no label or with two labels. The labels must read, in order, Home, Booster, Trends, Likes and Website. For navigation, checking one row is enough to prove the click wiring: clicking clTrends and running again should leave vpMain on item 2. This only needs a TextView import. No production code changes.